The text-classification helper takes its coroutine context as a nullable plain CoroutineContext, with null meaning "the caller's". The composition local that supplies it actually holds the project's own context type. The helper and its Java builder in TextClassificationUtils should agree on that type, so classification always runs in the supplied context.

Right now TextClassificationUtils reads the value of textClassificationKey from the composer and casts it to kotlin.coroutines.CoroutineContext. TextClassificationHelper stores that as a nullable scope, and classifyAsync falls back to EmptyCoroutineContext when it is null. The composition local really carries a jq0. So the cast and the nullable fallback describe a case that probably never happens, and they hide the real type.

I'm typing scope as non-null jq0 on the helper and passing it straight to kl4.V. On the Java side, the cast becomes (jq0), and the CoroutineContext import goes away. I'm not keeping the nullable path with an EmptyCoroutineContext default. The local is expected always to be provided, so the default would only mask a missing provider.

While I'm in the helper, I'm splitting the result holder into a Kotlin-side cache, with cachedResult kept as a @JvmField alias for the Java callers. That means the Java users of cachedResult don't have to change.

The composer.changed(hierarchicalWrapper) check works the same with the new type. The Java caller is dead code, so a test would mostly pin down that a provided jq0 reaches kl4.V unchanged, and that cachedResult and cache are the same object.